Across the codebase, GsonUtils is imported under the alias JsonUtils. A reader who sees JsonUtils cannot easily find the real utility class, and searching for GsonUtils misses these call sites. The class should be referred to by its real name everywhere, with behaviour left unchanged.

Here, GroupEditListActivity imports com.galrenex.basic.common.utils.GsonUtils as JsonUtils. It then calls JsonUtils.instance.fromJson2 to turn the "device" bundle string into a FamilyDeviceModel. Several other classes use the same alias: GroupCreateActivity, GroupShareActivity, GroupNavigatorImpl, DeviceUtils, CountryListManager, QuecOtaManager, UserMessageService and OfflinePopup. Some call fromJson2, pageResultFromJson or toJson2 directly on JsonUtils, and some go through .instance. The alias does nothing except hide the real name. I could rename the class instead, but that reaches further than needed. Dropping the alias and writing GsonUtils at each call site is the smallest fix.

Only the import and the qualifier change. Each call stays in its existing form, .instance or direct. Parsing and the null handling, such as the device?.apply block here, stay exactly as they are. This is a rename, so there is no new behaviour to test. A successful compile of each module, plus a search that finds no "GsonUtils as JsonUtils" left anywhere, is enough to confirm it.